PlotPanel can only replace its series when a caller also needs to set the data type and complex mode. Graph dialogs that build up several profiles or histograms need to add a series while setting the data type and complex mode, so tick labels and readouts format correctly for typed or complex data.

PlotPanel already has replaceSeries, which takes a GraphElement, a PixelDataType and a ComplexMode. It probably clears the existing series first. It also has a plain addSeries that appends without touching the type. Callers such as ROILineProfileDialog accumulate line profiles until the graph is cleared. HistogramDialog adds a histogram with its pixel type. Neither can use replaceSeries, because they need both accumulation and the type. So I am adding an overload of addSeries that appends to the series list and then sets dataType and complexMode. complexMode may be null for non-complex data.

The method is synchronized like the rest of the class. It applies the new type to every series already plotted, since there is only one dataType and complexMode per panel. I note that in a comment. The callers switch to this overload, and RoamingFitDialog uses replaceSeries plus addSeries. A test should check that earlier series survive and that the type and mode are updated.